Several Robolectric test classes open the article reader the same way. Each one builds the intent with the source, the id list and the tapped index, launches the activity and waits for it to settle, and each copy is written out by hand. The browser test has one such copy. When the reader's launch contract changes, every copy has to be found and fixed. All tests should open the reader through one shared path that matches how the lists open it.

In the browser test, the link test builds an Intent for ArticleActivity with "article_from" 0, "article_ids" {1} and "article_index" 0. It builds the activity with Robolectric, runs setup, and then calls TestApp.settle(1500) before it takes the web view. ArticleReaderTest already has a helper, open(index, ids...), documented as opening the reader the way the lists do via Navigator.openArticleIds. Its body starts with the same intent extras. It is private, though, so the other tests copied its steps. The image viewer test and the favourites test have the same copy. The favourites test even has its own private reader(int) wrapper.

I'll make ArticleReaderTest.open public and call open(0, 1) here. I prefer that to putting another helper on TestApp, because the method already sits next to the reader's own tests and carries the documentation. Once this test uses it, the RuntimeEnvironment import is no longer needed in this file. Intent and Robolectric may still be used elsewhere in the file, so I'll leave those imports for now. The image viewer and favourites tests get the same substitution, and the wrapper in the favourites test goes away. The test still has to open the reader on article 1, and the link click has to land in BrowserActivity just as it does today. I assume open settles the reader the way the removed code did, so I'll check that before relying on it.